In ETicketPlansActivity, the private method that calls the import e-ticket to phone web service is named as if it fetched e-ticket details. Its own Javadoc already says it imports e-tickets to the phone. The misleading name makes the submit flow hard to follow. The method should be named after what it actually does.

The private method in ETicketPlansActivity is called callGetETicketDetailsWebService. Its Javadoc says it calls the import e-ticket to phone web service. It shows a progress indicator, builds a NetworkTask, and sets the activity as the callback. It is invoked from the submit path once presoldBarcodeIds is not empty, and an empty selection gets the "Please choose at least 1 ticket." toast instead. A reader scanning that branch would assume the code fetches details rather than imports tickets. I'm renaming the method to callImportETicketToPhoneWebService so the name matches the comment and the behavior.

This is a pure rename. The body stays the same, and the empty-selection check is untouched. Because the method is private, the only caller to update should be the one in this class. I'll still grep for the old name in case any sibling or copied activity uses the same naming pattern and should be renamed too. A test only needs to confirm that behavior is unchanged: with an empty selection the toast appears, and with a selection the import request is dispatched.